The podcast show screen no longer compiles. The shared ad, spacing and view-model helpers it depends on have been reorganised elsewhere: they now live under different packages, and several members are renamed or exposed through getters instead of properties. The screen should build against the current helpers and behave exactly as before. Ads should still sit at a fixed slot and then repeat, ad rows should keep their extra spacing, podcast selection should still navigate, and the status bar should still take the show's palette colour.

This fragment wires a MoPub ad adapter around the list adapter. It uses a fixed position of 1 and a repeating interval of 7, and it passes the renderers spread from AdRenderers. It attaches an AdLoadedListener tagged "podcast_show" that carries a FirebaseRequests handle. An item decoration adds 8dp around ad rows, and the fragment observes the view model's selected item and swatch. The other classes moved or changed their API, so several of those touchpoints now name things that no longer exist. AdRenderers now comes from shared. The spacing decoration and the view-model factories now come from app.core. The renderer factory is createRenderers. The Firebase handle comes from getInstance. The decoration's hook is applyInsets. The view model exposes getSelectedItem() and getSwatch().

I keep the fragment's own vocabulary by aliasing app.core.AdSpacingDecoration back to BaseAdSpaceItemDecoration on import. That way the anonymous subclass and the surrounding comments stay readable, and I avoid renaming every use. The overridden method keeps its body, adapter != null && adapter!!.isAd(position), because only the name of the hook changed. I still need to confirm that applyInsets has the same meaning, returning true when a position should get insets, and not an inverted one. Otherwise spacing would land on content rows instead of ad rows.

I also need to check two more things. getInstance should return the same kind of object AdLoadedListener expects, probably a singleton per activity. getSelectedItem() and getSwatch() should still return LiveData, with the swatch typed as Palette.Swatch. A quick instrumented check should pin down three behaviours: ads appear at the expected positions with spacing, tapping a podcast navigates only from podcast_show, and the status bar colour follows the swatch.